The shared image-loading helper in the utils package is named `ImageLoadUitls`, which is a misspelling. This makes it hard to find, easy to mistype, and inconsistent with the other `*Utils` classes. It should be spelled `ImageLoadUtils` everywhere it is used, and image loading should behave exactly as before.

In this banner adapter, `onBindView` passes `holder.imageView` and `data.getPhoto()` to the static `loadImage` of the misspelled utils class. Nothing about the loading is wrong. The only problem is the name. A bare rename of the class would break every caller, so each import and each call site has to change along with the class itself. That covers this adapter, the other banner adapters, the category and goods-info adapters, the nine-grid layout, and fragments and activities such as `NearFragment`. I rename it outright rather than keeping a deprecated alias under the old name, because an alias would leave the typo alive in the codebase.

The arguments stay the same at every call site, including the video thumbnail URL with its `?vframe/jpg/offset/0` suffix, so behavior should not change. The main check is that the project compiles with no remaining reference to `ImageLoadUitls`. That probably also means searching non-Java places such as ProGuard rules and the utils class file name itself. There is no new logic, so I don't plan a new test beyond confirming that the build passes and the banners still load images.